The "add" tab list adapter on the more-tabs screen stores and reads its items through accessors named for the "del" list. That is confusing next to the real del adapter and invites mix-ups. The add adapter's accessors and field should be named for the add list, with the screen behaving the same.

Right now Add_Adapter keeps its list of AddBean in a field called del, exposed through getDel and setDel. TabBusMoreActivity fills it with data.getDatas().getAdd(). In the add grid's onItemClick it calls mAdd_adapter.getDel().get(position).getId() to build the "navAdd" changeTab call. It works, because the types line up. But it reads as if the add grid were pulling ids from the delete list, and Del_Adapter probably uses the same getDel/setDel names. So each call site looks like a copy-paste bug, and the next edit is likely to introduce a real one.

I'm renaming the field and accessors in Add_Adapter to add, getAdd and setAdd, including getCount, getItem and getView. Then I update the two call sites in the activity: the click listener and the onSuccess handler. Keeping the old names as aliases would leave the same confusion behind, so I'm not doing that. Other users of getDel/setDel on Add_Adapter may exist elsewhere and still need a look. Behaviour should not change. A check should confirm that tapping an add-grid item still passes that item's id with "navAdd".